The widget layout code clears the author image and navigation backgrounds with a bare 0 when those backgrounds are turned off. The value is correct, because 0 is fully transparent, but a reader has to know that to understand the intent. Several places in the app make this same choice. The widget should look exactly the same as before, and the code should plainly say "transparent."

In WidgetLayoutManager, the author image and the navigation bar each get a background through setInt with "setBackgroundColor". When prefs.isShowAuthorImageBg() or prefs.isShowNavigationBg() is false, the fallback is the literal 0. As an ARGB int, 0 means alpha zero, so the view is see-through. That is the correct behavior, but nothing in the code says so. The detail activity's ad holder had the same pattern, with a comment explaining that 0 is transparent. A comment is a patch over the literal, not a fix, so I'd rather use Color.TRANSPARENT in both places and drop the comment.

Color.TRANSPARENT is defined as 0, so the value RemoteViews passes is unchanged. The only new thing the file needs is the android.graphics.Color import. I'm not touching the branches that use the user's chosen colors, and I'm leaving the setColorFilter calls alone. Other setBackgroundColor(0) uses in the project may still be worth a search. A test could check that with either background toggle off, the view gets a background color of 0, and with it on, it gets the configured color.